Tearing down the audio volume bridge can crash when the activity has already been stopped. Stopping the activity unregisters the volume broadcast receiver, and the later teardown unregisters it again, which Android rejects. Teardown should work whether or not the activity was stopped first, so volume monitoring can be shut down cleanly.

Today the receiver is registered with context.registerReceiver on every call of the start path. onActivityStopped unregisters it from currentActivity. The stop path removes the lifecycle listener and then always calls context.unregisterReceiver(instance). If the activity was stopped before the bridge is torn down, that second unregister targets a receiver that is no longer registered. Android throws on that, as I understand it. The bridge keeps no record of whether it is registered, so it has no way to skip the call.

I will keep a registered flag on the instance. It becomes true right after registerReceiver and false after the unregister in onActivityStopped. The stop path then unregisters only while the flag is true. I prefer this to catching the exception, because a catch would also hide real mistakes. Two things still need a look: whether the stop path should clear the flag after its own unregister, and whether any restart path registers without going through the start method and so leaves the flag false. A test should stop the activity, tear down the bridge, and expect no exception. It should also check that a normal teardown, with no stop first, still unregisters the receiver.